The feed card holders turn headline text into HTML and set the headline colour through calls on a helper class called `vl2`. Its name is unclear and its methods are known only by single letters. The card code should use clearly named view helpers instead, so the feed code is readable and can be maintained. Headline rendering must look the same as it does now.

In this holder, `setHeadline` passes the headline through `vl2.l(...)` before it goes into the `tvHeadline` text view. The colour setter calls `vl2.a(headlineView, color)`. Nothing in the names says what either call does. From how `l` is used on text headed for a text view, I take it to be HTML conversion, so I'm moving that to `ViewUtils.toHtml`, the same way the sibling `ArticleHolder` does for its title and hashtag. The colour call is only applying a colour to one view, so I'll just call `headlineView.setTextColor(color)` directly. Another wrapper for that would add nothing. I still need to check that `vl2.a` really did nothing more than set the text colour. The `vl2` import goes away and `app.util.ViewUtils` comes in.

The visible headline must not change. The new search test already does this check: it compares the first card's rendered `tvHeadline` text with `getHeadline()` from the presenter's `StoryCardState`. Simple headlines should still match after the HTML conversion. Headlines containing markup or entities would be worth their own test.